The photo-capture and upload code in the Pension screen, like its sibling screens, is cluttered with noise. Paths and the upload URL are glued together from needless literal fragments such as "/" + "fv" + "/" and "P" + ".jpg". Catch blocks call toString() on an exception and throw the result away. Values that are already strings are wrapped in String.valueOf before being saved to preferences. The code should say the same things plainly, with no change to the file paths, URL, stored preference values or error toasts, so it is easier to read and keep consistent across screens.

In the Pension activity, the camera result handler builds the "fv" folder path as Environment.getExternalStorageDirectory() plus "/", "fv" and "/" as separate pieces. The image path and the upload source path are built the same way. The upload task also assembles its URL from a base, the literal "uploadFile" and "=1". When the camera is started, the media file name is the random tag plus "P" plus ".jpg", and that split is repeated in the log line. Every one of these splits joins constant pieces, so each can become a single literal with an identical value. I want each piece to read as the string it produces.

The catch blocks in onActivityResult show a toast built from e1.toString() or e.toString(), then call toString() again as a bare statement. The second call has no effect, since nothing keeps its result. Deleting it leaves the toast text unchanged. The preference writes for "tag" and "file_name" wrap a String in String.valueOf. The one difference that could matter is null, because String.valueOf of a null String gives the text "null" while putString stores a real null. Here tag comes from sb.toString() and fileName is assigned a concatenation just before the writes, so neither can be null and the stored values stay the same. The "mUri" write keeps String.valueOf, because captureUri is a Uri and needs converting.

I am keeping this to a pure cleanup rather than changing how paths are built. For example, I am not moving to new File(parent, child) or adding a shared path helper. Either would change string shapes in ways that are harder to check. The image path still ends in "/fv/" followed by File.separator, so its value is exactly what it was. The StartCapture log line also still has no separator between "/fvnew" and the tag. Both are separate questions I am deliberately leaving out of a change meant to leave every value the same.

The same patterns appear in SWPC, VillageSecretariats, MGNREGS and CCHouse, and probably in other screens too, so I apply the same edits there to keep them consistent. In VillageSecretariats, an empty public constructor adds nothing beyond the implicit default, so it can go as well. Other activities that build "/fv/" paths or use the same prefs keys still need a look so they end up matching.

Since behaviour should not change, a test should pin down the outputs rather than the expressions. With a known storage root and tag, the folder path, the image path and the upload source path should equal the earlier values exactly. The upload URL should end in "?uploadFile=1". After starting a capture, the preference values for "tag", "file_name" and "mUri" should equal the tag, the "<tag>P.jpg" file name and the URI string. A forced exception in onActivityResult should still show the same toast text.